The tab setup in ActivityHome stores the ViewPager2 adapter in a local variable, vp2HomePagerAdapter, that is used once and then never read again. This adds noise to a block that is already full of tab configuration. The adapter should be assigned to vp2_home directly, and the behaviour of the tabs and pages must stay exactly as it is.

Right now the code builds a ViewPagerAdapter from supportFragmentManager and lifecycle, puts it in vp2HomePagerAdapter, and assigns it to vp2_home.adapter on the next line. The local is probably not read anywhere after that. If so, inlining the constructor into the assignment removes a name without changing when or how the adapter is made. The offscreenPageLimit of 3, the disabled swiping and the label and icon lists stay as they are. The same cleanup of single-use locals is happening in FragTask, TaskAdapter, AdapterTask, PopBalanceInsufficient and DialogUtils, so this fits that pattern.

Before deleting the local, I need to confirm that nothing later in the method refers to vp2HomePagerAdapter, for example a mediator or a click handler. Otherwise the code will not compile. If something does refer to it, the local stays. No behaviour changes, so there is nothing new to test. A quick smoke check that the three tabs still switch pages by tapping is enough.